The family response adapters, starting with the one for createCaregiverRelationshipV2, still import an in-house graphql/json layer: Adapter, the Adapters helper object, CustomScalarAdapters, and JsonReader2 and JsonWriter2. The project is moving these adapters onto the Apollo Kotlin api package, so this file has to compile against Apollo's types as well. The JSON it reads and writes must not change. A null or missing result still yields a null result, and the key is still written on output.

Today the adapter builds its field adapter as Adapters.nullable(Adapters.obj(CreateCaregiverRelationshipResultAdapter, false)). It uses that same composition in fromJson, inside the selectName loop on RESPONSE_KEYS, and in toJson after writer.name("createCaregiverRelationshipV2"). Apollo does not offer the static Adapters wrappers. It offers extension functions, obj and nullable, so the same composition reads CreateCaregiverRelationshipResultAdapter.obj(false).nullable(). The order matters. The nullable layer has to be outermost, so that a JSON null short-circuits before the object adapter runs. A present object still goes to the inner result adapter, which keeps requiring its resultCode. I alias Apollo's JsonReader and JsonWriter to JsonReader2 and JsonWriter2 on import. That way the method signatures and the rest of the body stay as they are, and I avoid renaming parameters across every adapter.

The sibling adapters in family.adapter need the same import swap and call rewrite. That includes SendMemberInvite, FamilyMembersByCareStatus, CreateEditableFamilyMember and AllaNixMembers. In AllaNixMembers the nested list becomes obj(false).nullable().list().nullable(). Scalar uses such as Adapters.NullableStringAdapter move to Apollo's top-level NullableStringAdapter. Tests should round-trip three cases: a present result object, an explicit null, and a missing key. Both null cases should decode to a null result, and encoding a null result should still emit the key with a null value.